The weather update service is hard to read and maintain because it talks to the notification builder, the local broadcast manager, the weather provider and the weather sources through terse, unclear names. Worse, the widget and notification icon lookups ask for drawables under "com.example.weatherappfree", which is probably not the app's package. Those lookups then return 0, leaving blank icons in the forecast views and the ongoing notification. The service should use readable, standard library calls and the app's own provider and source classes, and the icons should resolve again. Update timing and behaviour should otherwise stay the same.

Today UpdateService reads saved cities through a cursor on WeatherContract.WeatherColumns.weatherUri. For each row it calls a HttpFetch method chosen by the provider number, keeps the first row's result in iconCode, and then sends an "UpdateWeatherData" local broadcast. It stores the last-update time, restarts any widget services switched on in preferences, and rebuilds an ongoing notification. Its broadcast and notification calls go through short, unclear names: a_2 stands for the local broadcast manager, with a, b, c and d used for getInstance, register, send and unregister. j stands for the notification builder, and its icon, priority and content view are set by writing raw fields o.icon, l and o.contentView. Flags are set with c(2, true) and c(16, false). It works, but nobody can check it against the documented API.

The real bug is in the getIdentifier calls. The daily icons, hourly icons, provider logo and "notif_temp_big_" icon all pass "com.example.weatherappfree" as the package. The app's own classes live under com.talrarex.weatherappfree, so that is probably the real application id. With the wrong package, each lookup returns 0, and the existing comment already notes that the image view then gets resource 0. I change all four lookups to "com.talrarex.weatherappfree". I still need to confirm that against the build's application id, because a flavour suffix would break this again. Using getPackageName() would avoid that, but I keep the literal for now to match the surrounding code.

For the rest, I map each call to its AndroidX name rather than wrapping the unclear calls in helpers. LocalBroadcastManager.getInstance, registerReceiver, unregisterReceiver and sendBroadcast replace a_2. NotificationCompat.Builder replaces j. Its o.icon becomes setSmallIcon, l = -1 becomes setPriority(PRIORITY_LOW), c(2, true) becomes setOngoing(true), c(16, false) becomes setAutoCancel(false), d(null) becomes setSound(null), and o.contentView plus a() become setContent and build(). Both the O-and-above branch and the older branch keep the same settings in their existing order, so the notification behaves as before, and the flag comments still hold. The HttpFetch methods map to the source classes by endpoint. fetchKeyedWeather with serverUrls[2] goes to DarkSkyWeather. fetchAlternateWeather with serverUrls[1] goes to ClimacellWeather. fetchDefaultWeather goes to GoogleNewWeather. findAccuUrl and fetchAccuWeather go to AccuWeather. The argument lists stay identical.

Two details need care. The service now imports app.ui.AppUtils, and restartService lives in a class that is also called AppUtils. So the seven widget restarts call app.core.shared.util.AppUtils.restartService fully qualified instead of importing both. Also, the provider URI changes from WeatherColumns.weatherUri to HotelContract.GuestEntry.CONTENT_URI. I need to check that this is the same authority and table, with the cityEng, coord, RequestNumber and accuUrl columns, or the cursor comes back empty and nothing updates.

The same renames have to land together in EditorActivity, MainActivity and WeatherFragment. Those files share the provider contract, the broadcast manager and the source classes. For example, a WeatherFragment listening on one LocalBroadcastManager must get the "UpdateWeatherData" broadcast sent by this service through the same instance. The "test_update_from_another_class" action sent from other screens must still reach manualUpdateReceiver here.

For tests, I want an instrumented check that the prefixed icon names and "logo_weatherprovider_" resolve to non-zero resources under the new package name. The built notification should be ongoing, not auto-cancel, and at low priority. An "UpdateWeatherData" broadcast should arrive after an update cycle, even when every row fails. A broadcast on the manual-update action should trigger the update path, and after onDestroy it should no longer reach the receiver.